The query class carries dead weight. It has a private `execute` helper that only forwards a callback to `elasticsearchTemplate.execute`. It also imports `IOException`, `UncheckedIOException` and `Set`, none of which are used. An audit record class imports `Map` without using it. This clutter makes the code harder to read and triggers unused-import warnings. I want these classes tidied so that each call goes straight to the template. Behaviour of searches, projections and aggregations must stay exactly as it is.

Right now `ElasticQuery` has a private generic method `execute` that takes an `ElasticsearchTemplate.ClientCallback<R>` and returns `this.elasticsearchTemplate.execute(callback)`. It adds nothing: no error translation, no logging, no extra parameters. Only `projected` and `aggregate` call it, and both pass a lambda that runs `client.search(...)` against `this.getIndex()` with `this.query()`. The imports of `IOException` and `UncheckedIOException` suggest someone once planned to wrap checked exceptions in this class. Nothing in the class uses them now, so they are leftovers. `Set` is unused too, while `LinkedHashSet` and the other collection imports stay.

I plan to inline the helper. `projected` and `aggregate` will call `this.elasticsearchTemplate.execute` directly with the same lambdas, and I will drop the three dead imports. One alternative is to keep the helper and give it a real job, such as exception wrapping. But nothing asks for that, and an indirection with no purpose only misleads readers. The lambdas should still infer as the template's callback type when passed directly, because the helper's parameter was exactly that type. Return types stay `SearchResponse<Map>` and `SearchResponse<Void>`. I should still compile to confirm the generic inference holds. In the auditing record class, only `LinkedHashMap` is needed, so the `Map` import goes as well.

Behaviour should not change. The early return of an empty list when the projection is null or empty stays as it is, and `aggregate` still reads `response.aggregations().get(name)`. Existing tests for projected fetches and aggregations should pass unchanged. If any test covers them, it only needs to confirm that the index, the size (0 for aggregations) and the source filtering still reach the client.